The goods amount on the order details screen sometimes shows floating-point noise instead of a clean price, because the unit price times the quantity is computed in binary floating point. The line total should show the exact decimal result, so customers see correct money values.

Right now txt_money is set to "+￥" followed by sale_price.toDouble() times goods_num, turned into a string with toString(). Prices like 19.9 can't be represented exactly as doubles, so the product can print with a long tail of stray digits. Large results may also come out in scientific notation. The fix is to do the multiplication with BigDecimal, building it from the sale_price string directly so no binary rounding creeps in. I'll build goods_num's BigDecimal from its string form too. Then I print with toPlainString() so there is no exponent notation. That needs the java.math.BigDecimal import.

I'm not rounding or forcing a scale. The result keeps the scale of the parsed price, so "19.90" times 2 shows "39.80". A malformed sale_price still throws NumberFormatException, now from the BigDecimal constructor, which matches the existing comment. A test should check a case like 19.9 × 3 giving exactly "+￥59.7", and that a large total has no exponent.